In the two-button popup, the methods that enable or disable a button and change its text accept either the positive or the neutral button. Their local variable is still named as if it were always the positive button, which misleads readers. Rename it so it reflects whichever button is actually targeted.

Both setButtonEnabled and setButtonText in SimpleTwoButtonPopup check whether the id is DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL. They then fetch the button through dialog.getButton(button) into a local called positiveButton and set its enabled state or text. When the caller passes BUTTON_NEUTRAL, that name is wrong. Anyone reading or debugging the code could assume only the positive button is ever touched. The cause is probably the code being widened to allow the neutral button while the name stayed as it was. I'll rename the local to actualButton in both methods, because that stays true for either allowed id.

This is a rename only. The id checks, the getButton call and the setEnabled and setText calls keep their behaviour. So does the else branch, which still builds a StringBuilder message that is never used. Nothing outside the method bodies needs to change. No new test is needed beyond confirming the existing behaviour for both button ids still holds.